The legacy singletons (settings, the database and the DAOs) stay bound to whichever Robolectric Application first touched them. State therefore leaks between tests and classes, and results depend on run order. Only one Facebook enrolment test resets anything, and only three of the singletons. Every legacy screen test should start from a fresh install and leave one behind.

Right now EnrollmentActivityTest clears the static `instance` fields of AppPrefs, SecurityQuestionDao and LegacyDatabase by reflection, and it does this inside the single Facebook-on-fresh-install test. Every other test, and other classes such as NewsDetailsActivityTest, inherit whatever a previous test bound: an old Application, cached settings and stale stores. NewsDao, MessageDao and UserDao are never reset at all. That makes results depend on run order.

I'm moving the reset into a shared AppHarness helper. It covers AppPrefs plus LegacyDatabase, NewsDao, MessageDao, UserDao and SecurityQuestionDao. Since every field goes through `Class.forName` by name under the common package, the SecurityQuestionDao import becomes unnecessary. I call the helper in @Before, ahead of starting the server, and again in @After, after shutdown. Resetting at both ends protects tests in classes that don't reset themselves. The inline reflection in the Facebook test goes away, because @Before already gives it a fresh state before it sets the email on AppPrefs. NewsDetailsActivityTest needs the same reset before it signs in. The remaining legacy-screen tests should probably be checked for the same need. Running the Facebook test after the other tests, and in either class order, should still pass.